On the book comment statistics screen, switching between the hot and latest tabs while a page of comments is still loading mixes the tabs up. A page fetched for one tab can end up in the other tab's list, and that tab's loading flag can stay set, so it stops loading more. The request itself can also go out for the wrong tab. Each tab should always get exactly its own comments, however quickly the user switches. Separately, when fetching a voice comment fails, tapping the comment again should retry the download instead of doing nothing useful.

Right now `loadComment` decides which tab it serves by asking `radioBtn_host.isChecked()`, and it asks at three separate stages. It asks once on the main thread to set the footer, the progress bar and the loading flag. It asks again on the worker thread to choose type 3 or type 2 and the page number. It asks three more times in the `Notifier` on the main thread: to route the result, to append the page and to clear the flag. The comments in the code already admit this. A tab switch between any two of those reads sends the request, the page, or the flag reset to the wrong tab, and the flag that was actually set can stay true for good. That last part is the worst, because that tab then drops every later load.

One more detail matters. While a tab switch is being delivered, both radio buttons can report checked at once. That makes `isChecked()` a poor source of truth even for the first read. `list_host.getVisibility() == View.VISIBLE` is a better signal because it describes what the user is actually looking at. I'll read it once at the top of `loadComment` into a final local `isHost`. The runnable and the notifier capture it, and every later branch uses it: the duplicate-load guard, the footer and bar, the type and page choice, the result routing, `addCommentPage`, and the flag reset. After that, the tab a load starts on is the tab it finishes on.

I could have captured the radio state instead of the visibility. But the ambiguous both-checked moment would still exist at capture time, so I'd be freezing a possibly wrong answer. Another option is to cancel or ignore results once the tab changes. That would throw away valid pages and still leave the flag problem to handle. Pinning the tab per load keeps the existing design: one in-flight load per tab, loads on different tabs independent.

The edge cases are these. A clear-data reload still resets the page counter of the tab it belongs to. The worker branch already picks the counter from the same condition, so switching it to `isHost` is enough. The "no comments" hint and the failure toast sit inside the same notifier. I'll check that the hint updates also key off `isHost` rather than the radio buttons. I also need a look at whatever `list_host` visibility is tied to. If it only flips inside the tab change listener after `loadComment` runs, the captured value would be wrong. The test below should show whether the order holds.

Unrelated but small: in the voice fetch callback, a failed download only shows a toast and leaves `currPlayCommentId` set. The next tap probably treats that id as the current clip and tries to resume instead of fetching. Resetting it to 0 on failure makes the next tap fetch again. `NewReplyCommentsActivity` has the identical callback and needs the same line.

For tests, I'll block the loading executor with tasks waiting on a latch so the first load is still queued when the tab switches. Then I'll check the host tab, release the latch, wait for hot comments, switch to latest, and assert each list fills with the same count. A second test should fail a voice download, tap the comment again, and confirm the voice is requested again.